The exam-booking tests stop short of two things users depend on. Once an exam is booked, its screen should become read-only, with no apply button and no editable person name. Ticking add-on items and applying should open payment showing the right item count and amount. Neither is checked today, so a regression in either would go unnoticed.

Today the booking test waits for "预约成功" and checks that the name and day appear, then goes straight to the server-side reservation detail. It never checks that the screen stops offering edits once the exam is booked. The add-ons test ends by asserting that the apply button is enabled after "总计：¥120" appears, but it never presses it. So the C11 hand-off to payment, with its item count and amount, is not checked.

I'll extend both tests instead of writing new ones, since each already sits in the exact state I need. For the read-only case I assert that text_apply and edit_person_name are not shown. I use isShown rather than visibility because a hidden parent also counts. For add-ons I tap text_apply, expect PushIncreaseActivity, wait for "共1件商品", and check that the screen contains "支付120". On that last check I put the screen text in the failure message so a mismatch shows what actually appeared.